The list screens (shops, categories, category remarks, saved visits) each repeat the same steps to set the title-and-list layout, set the title and fill the list with plain text rows. That copied setup should live in one shared place so these screens stay consistent and are easier to change.

Today ShopsListScreen's onCreate sets title_list_screen itself, puts R.string.shops into screen_title, and builds an ArrayAdapter with simple_list_item_1 over the shop names. CategoriesScreen, CategoryRemarkListScreen and NonSyncShopsListScreen do the same with only the title and rows changed. BaseActivity already has showTitle for the simple title screen, so a sibling helper there that takes a title resource and a list of strings fits. Putting it in BaseActivity rather than BaseListActivity matters because NonSyncShopsListScreen extends BaseActivity directly, and BaseListActivity probably extends BaseActivity. Each screen then drops its ArrayAdapter and TextView imports, and all but NonSyncShopsListScreen keep ListView, presumably for their click handling.

I also want to drop the guard in ShopsListScreen that replaces a null shops list with an empty one. That is only sound if LoadDataDao.getRouteShopsList never returns null, and that still needs a look. A test should confirm that each screen shows its title and the same rows as before, and check what happens when there is no route data.